Fragments that extend BaseFragment reach the host DashboardActivity through three accessors: getDashboardActivity(), getDashboardActivity1(), and a dashboardActivity1 property. All three return the same thing. The duplicates have unclear names and confuse readers. Fragments should use a single accessor, and the redundant aliases should go away.

In BaseFragment, getDashboardActivity() casts requireActivity() to DashboardActivity. getDashboardActivity1() only delegates to it. The dashboardActivity1 property, with its explicit @JvmName, delegates to getDashboardActivity1(). So all three return the same object, and behaviour does not depend on which one a fragment calls. In FeaturedProductFragment, the ivBack click and the product-link intent (both the direct startActivity and the chooser fallback) go through getDashboardActivity1(). Other fragments mix the alias function and the property.

I am keeping getDashboardActivity() because BaseFragment's own addEvent already uses it. I will delete the two aliases. Then every caller has to move to it: this file, VideosHomeFragment, GuideDetailsFragment, RecipeDetailsFragment, RecipeHomeFragment, GuideFragment, ShoppingListFragment, FavoriteFragment, and probably others that still need a search. Any caller I miss will fail to compile, which makes the rename easy to check. Java callers of the @JvmName getter would need a look too. No behaviour changes, so a clean build is the main check. A quick smoke test of back navigation and opening a product link would also help.